The popup click listener for the album preview screen, like several other listeners, does its null checks through `eH`, a helper in the Google ads internal package. It calls `eH.k` for parameters and `eH.j` for `getString` results. A reader can't tell what these calls do, and the listener ends up depending on an ads library's internals for plain runtime checks. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same checks on the same values and the same messages, and no change in behaviour.

Right now both branches of `PreviewPopupClickListener.onClick` do the same things in order. They check the popup and the activity with `eH.k`, passing the labels "$changeStatusPopUp" and "this$0". Then they dismiss the popup and fetch the selected items. If nothing is selected, they look up `no_file_selected`, check it with `eH.j` using "getString(...)", and show a toast. Apart from `BI`, the only link to the ads package is the `eH` import. `BI` is imported from the same package and I'm leaving it as it is, because I haven't established whether it is a similar helper.

By the way the calls are used, `eH.k` is probably a parameter null check and `eH.j` an expression-value null check. Kotlin's `Intrinsics` class has standard calls for exactly these: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm mapping them one to one and keeping the label strings unchanged, so any failure message stays the same. I'm not dropping the checks or turning them into Java `Objects.requireNonNull`, because that would change the exception type and message that other code or logs may rely on. The control flow stays as it is: dismiss first, then the early return on an empty selection.

The same swap has to happen in the sibling listeners: the main popup, crop result, filter, and recycle-bin listeners. There `eH.i0` probably maps to `throwUninitializedPropertyAccessException` and `eH.g` to `checkNotNull`. Those mappings are my reading and need confirming before I rely on them. A test should check that an empty selection still dismisses the popup and shows the no-file toast without going further, and that a null popup or activity still fails with the same label in the message.